In the config manager view, logging in again from the menu has no visible effect: the view keeps working with its old session and the list is not refreshed. Changing the type selector does not refresh the list either. The view should switch to the new session and always list configs of the selected type.

Right now the login menu item's listener calls LoginDialog.loginAndGetSession(mFuncs) and throws the result away, so mSessionID never changes and the config list still reflects the old session. The type combo has no listener at all, so picking another type changes nothing in the list. I want the login handler to keep the returned session only when it is non-negative, which I take to mean success; a failed or cancelled login then leaves the current session alone. Before I assign it, I call onClose() to release the old session, probably its server-side resources. Then I refill the list through updateConfigList using the selected type index and "*" wildcards for both filters.

The type combo gets the same refresh call with the current mSessionID. I should check what updateConfigList does when mSessionID is still unset or invalid, since the combo can fire before any login, and also whether setting the selection programmatically triggers an unwanted reload. A test should cover several things: a successful re-login replaces the session and reloads the list, a failed login keeps the old session, and changing the type reloads the list for that type.